The photo-rotation step in MediaPickerActivity reads the EXIF orientation through an opaquely named class, `a.i.a.a_2`, with a method `c`. Nobody can tell what that does or trust that it matches the platform. Reading the orientation should use the standard Android EXIF API, so the code is readable and the rotation stays correct.

Today the rotation helper builds a `File` from `filePath` and constructs an `a.i.a.a_2` from its absolute path. It then calls `c("Orientation", defaultOrientation)` to get an int, and a switch picks the `Matrix` rotation from that int. What that class is and how `c` behaves is unclear from its name. The call looks like a "get int attribute with default" lookup, and it is probably tied to a library whose packaging could change. I replace it with `android.media.ExifInterface`, using `getAttributeInt(ExifInterface.TAG_ORIENTATION, defaultOrientation)`. That keeps the same tag and the same fallback, so the switch cases are unaffected.

The framework constructor also throws `IOException`, so the existing try block should still cover it, though I need to confirm the catch clause. Other files changing alongside probably drop the old dependency, and any other callers of `a_2` still need a look. A test should check that images tagged with rotate-90/180/270 come out correctly oriented, and that a file with no EXIF falls back to `defaultOrientation`.